The view-binding classes, including ActivityNewLoginBinding for the new login screen, read their view ids from `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is, and it is probably not where the layout ids are declared. As a result, these bindings are unlikely to compile against the project's resources, or their lookups may not match the views in the layouts. Every binding should use the project's normal id references, so the login screen and the other screens bind their views and report a missing view by its real resource name.

Today, `bind` in ActivityNewLoginBinding walks the required views in a fixed order: btnSignIn, checkbox_remember_me, etPassword, etUsername, progress_bar_login, tilPassword, tilUsername, tvForgotPassword, tv_not_a_member, tvRegister, tv_remember_me and tv_tap_for_youtube_channel, continuing into the part of the method not covered here. Each step stores the id in `id`, calls `findViewById(id)`, and breaks out of the `missingId` block on null, so the error path can name the first missing view. The structure is sound. The problem is that every id comes from `R.id_2`. It is unclear what that class is. Layout ids normally live in `R.id`, so these references probably either fail to resolve or point at values that do not match the inflated layout.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are, including the mixed camelCase and snake_case, since those must match the layout XML. I do not want to add an alias or a separate constants holder to keep `id_2` alive. That would only hide the mismatch, and these binding classes are meant to be thin mirrors of the layouts. The lookup order, the declared types and the break-on-null flow all stay as they are, so the first-missing-view reporting and the ClassCastException behaviour for a wrong view type do not change.

The same `R.id_2` pattern appears across many binding classes: ActivityLoginBinding, the NavHeader* bindings, ContentEbookBinding, ActivityNewsPaperMagazineBinding, ActivityOnlineClassBinding, FragmentGalleryBinding, ActivityMealBinding, FragmentFinanceTermsCondDialogBinding and others. Some of them pass the id constant directly to `findViewById` instead of the `id` variable, so both spots need the change there. I still need to search the whole project for any remaining `id_2` use, including the rest of this method, before calling it done.

A test should inflate the new login layout and call `bind`, then check that every field is non-null and is the view with the matching id. A second case should remove one required view and assert that the thrown exception's message carries that view's resource name, which shows the error path resolves names through `getResourceName` against real ids.